When the backend ends a session, for example after a sign-in on another device, the app should sign the user out and show a token-out screen exactly once. That screen's retry button should open login and close the screen. If the session ends again after the screen has closed, the screen should show again. The shared common code also needs to show a full-screen image ad with skip and close countdowns, and a message saying sport is unavailable in the swoosh channel. Today the common code cannot reference the resources these screens need.

The common code reaches app resources through a class of aliases that forward each constant to com.streamflixtv.brave.retreat.R. Right now that class forwards only item_num_keyboard under layout. It has no id or style groups, and its string group ends at sure. The new token-out activity and the image ad dialog live under the common package, probably along with the sport message. Any of them that name the ad or remind layouts, the ad and retry view ids, the full-screen dialog theme, or the ad and sport strings through this alias class will not compile.

I will keep the existing forwarding pattern instead of importing the app R directly into the common code. Every other common-side resource goes through this class, and mixing the two styles would be confusing. I will add dialog_utv_ad_image and core_activity_global_remind to layout. I will create an id group for iv_utv_ad, tv_utv_ad_skip, tv_utv_ad_hint, btn_retry_login and btn_i_know, and a style group for ExitFullScreenDialogTheme. I will also add the four utv_ad strings and sport_unavailable_in_swoosh_channel. Each alias only compiles if the matching resource really exists in the app module, so I still need to check the layouts, styles and string values there. ShellDialog in app.core uses the app R directly, so it needs no aliases.

TokenOutTest should pin down the real behaviour. Two failing backend calls must sign the user out and start TokenOutActivity only once. Clicking btn_retry_login, looked up through the common R, must start LoginActivity and finish the screen. After the screen is destroyed, another ended token must show it again.